The word list screen still calls its confirm dialog through `DialogUtils`. The rest of the app now goes through `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener`. Bring this screen in line so it builds against the same dialog helper. Choosing a word should still ask for confirmation first.

When an item is tapped, `WordListActivity` asks the user to confirm the choice. It does this by calling `DialogUtils.showConfirmDialog(mContext, "", "是否选择" + name, listener)`. Other screens, such as the clear-cache entry in `MyMainFragment` and the unlike flow in `IdiomNotesActivity`, now use `DialogUtil.showConfirmDialog` with the same argument shape and a `confirm()` callback. This screen's import and call site still name `DialogUtils`, which probably no longer matches the helper the project uses. That would leave this file as the one that fails to compile.

The fix is to switch the import and the call to `DialogUtil`. The arguments, the `OnDialogClickListener` and the body of `confirm()` all stay as they are. That body builds the result Intent carrying the `WordItem`. `WordItem` implements `Serializable`, so `putExtra` accepts it as written. I'll also grep for any other leftover `DialogUtils` references. A quick check should confirm that tapping an item still shows the confirm prompt and that confirming returns the chosen item.